The emoji editor's text display handler cannot be told what to format. The emotion panel already passes a display setting, but the emotion watcher ignores it and always renders emotion codes as images. There is also no place to record whether mentioned users appear by alias.

EmotionTextWatcher currently extends EmojiDisplay with only a constructor and its existing overrides. It keeps no state about what it should format. EmotionPanelPresenter installs one on the editor and passes 3 through setDisplayFlags, but nothing in the watcher acts on that value. I want the watcher to hold an int display mode and override isEmojiEnabled so that emotion images depend on the lowest bit. The mode defaults to that bit, so a watcher nobody configures keeps rendering emotions as it does now. Any other bits are stored but unused here. The presenter call becomes a display-mode setter. I still need to check that getKSTextDisplayHandler's return type exposes that setter.

A plain boolean setter would also work. An int mode, though, matches the 3 the presenter already sends and leaves room for more bits. For the alias setting I add a public field that the editor fills from its arguments. Tests should pin down that emoji formatting is on by default and for mode 3, and off for mode 0 and mode 2.